RestingModeFragment does not compile against the current codebase. It imports a cache class that is no longer at app.cache.BoundedCache. Its activity launcher is also typed for Intent inputs, but the result contract it registers accepts any input. The fragment needs to build and launch again.

The fragment imports BoundedCache from app.cache. That type now lives as CodecAdapterFactory in app.media.codec. Sibling dialog fragments are being pointed at the same class, aliased back to BoundedCache. I'll do the same here so the references further down keep compiling without renaming each use. I should still check that those uses match CodecAdapterFactory's constructor and members.

The launcher is declared as ActivityResultLauncher<Intent>. The contract contract is moving to ActivityResultContract<Any?, Boolean>. registerForActivityResult returns a launcher typed by the contract's input, so the declared type has to become ActivityResultLauncher<Any?>. I'm assuming IntentContract is or wraps that contract, which needs a look.

Callers that pass an Intent to launch still type-check, because Intent fits Any?. I'll change the declaration rather than cast, since a cast would only hide the mismatch. A test should confirm the launcher registers before the fragment is created. It should also confirm that only a result code of -1 is reported as true.